If the profile request fails when opening a live room, for example with no network, the screen keeps its loading animation running forever. It shows no message and never plays a stream. The user should see the error and the loading should stop, so they know the room won't open.

Right now LivePlayActivity calls getUserInfo() in its startup path, and playback and room entry wait for that response. The listener's onError is empty, so a failed request leaves the loading animation spinning with no feedback. Until now there was not even a callback for the offline case, because creatRequest returned without calling the listener when there was no network. That is changing: onError will now be called on OkHttp's thread with the no-network message. That makes this empty handler the place to act. In onError I'll pass the code to ToastUtils.getDefaultErrorMsg with "获取失败" as the fallback. I'll stop the animation through runOnUiThread, because the callback arrives off the main thread. I'm not retrying or closing the screen. The room simply stays unentered, and I'll say so in the comment near getUserInfo().

A test should start LivePlayActivity with the active network set to null. It should wait for the "没有网络" toast and for iv_loading to become GONE. Then it should tear down the activity and restore the network before the online path runs.